The install-referrer lookup in FacebookContentProvider stores its column names in an array called `selectionArgs`, but that array is passed to the content resolver as the query projection. The name suggests it holds selection arguments, which misleads anyone reading or changing the query. Rename it so it matches its actual role, with behavior left exactly as it is.

The array holding "install_referrer", "is_ct" and "actual_timestamp" goes in as the second argument of `getContentResolver().query`. That is the projection slot. The selection string and selection arguments are both passed as null. The same array is then indexed to look up column positions with `getColumnIndex`. Calling it `selectionArgs` contradicts both the comment above it and how it is used. A later maintainer could easily pass it into the selection-arguments slot or add filter values to it by mistake. Renaming it to `projection` fixes this without changing any values, argument positions or lookups, so the query and cursor handling behave as before.

I rename every use in this method: the query call and the two index lookups at positions 0 and 2. I leave the literal "is_ct" lookup alone, because switching it to `projection[1]` would go beyond a rename. The variable is local, so nothing outside the method needs to change. No new test is needed. The existing behavior, including the null-cursor and empty-cursor paths, should pass unchanged.